Lambdas and lifecycle observers across the app return the unit value through an unclear alias, `ye.q_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and reason about. Every place that hands back or stores the unit value should use the standard Kotlin unit singleton, so readers recognise it at once.

In ObserveLifecycleEffect, the generic invoke-style method builds a fresh instance through `s` and calls `u` on it, passing `ye.q_2.a`. It then returns that same object. `u` forwards only `Lifecycle.Event.ON_PAUSE` to `model.onSaveProfileDetails.b()` and returns `ye.q_2.a` for every event. The name `ye.q_2` is unclear and hides the fact that this value is plain Kotlin `Unit`. The explanatory comment in `u` also quotes the old name, so it needs the same wording change. The cast inside the call changes from `ye.q_2` to `kotlin.Unit` to match.

The behaviour stays the same. The ON_PAUSE check is untouched, and the method still returns the value it passed to `u`. The same replacement runs through many other lambda classes, both direct returns and the `unit` locals used by switch-based `b`, `h`, `k` and `f` methods. Any callers that compare against or cast to `ye.q_2` probably need a look as well.

A test should pin down two things. First, invoking with ON_PAUSE calls `onSaveProfileDetails` once and returns `kotlin.Unit.INSTANCE`. Second, any other event returns the same object without touching the model.